In the gift panel code, several callbacks use meaningless parameter names like p0, p2 and p3. Readers can't tell what each argument means without opening the caller. Please give these parameters descriptive names so the click, pager-scroll and animation callbacks read clearly. Behavior should stay exactly the same.

The item click lambda in GiftsPanelFragment takes a View and two Ints, named v, p2 and p3. The two Ints go straight into pagerAdapter?.setSelect, which, judging by how it is used, probably takes a pager page index and an item position within that page. The names hide which is which, and that is easy to get wrong when touching the selection logic. I am renaming them pagerIndex and itemPosition to match that role. I'm doing this as a rename rather than a wrapper type or named-argument helper because the lambda's type, (View, Int, Int) -> Unit, must stay unchanged for whatever invokes it. I should still confirm at the call site that the order really is page first, then item.

The same cleanup belongs in the sibling files. In ChildGiftFragment's page-change listener I'll use state, position, positionOffset and positionOffsetPixels. In GiftLuckView's Animator.AnimatorListener overrides I'll use animation. Parameter names on overrides don't affect dispatch, so nothing functional changes and there are no edge cases. There is no new behavior to test. A build plus a quick manual check that selecting a gift still highlights the right cell is enough.